Calling sendMessage on the local socket client can crash the app. This happens if the client has not connected yet, or if its background executor has already been shut down during disconnect. Sending a message in those states should quietly do nothing, or just log, and never throw. The connection state also needs to read correctly across threads.

Right now sendMessage calls executor.execute directly. If executor is still null because no connect has set it up, that throws a NullPointerException. If the executor has been shut down, it throws RejectedExecutionException. Both escape to whatever caller is trying to send, probably a UI or callback thread. The fields socket, executor and connected are also plain fields. They are probably written on one thread and read on others, so a reader can see stale values. I'm marking all three volatile.

In sendMessage I copy executor into a local first. That way the null check and the execute call use the same reference, even if another thread clears or swaps the field in between. If the local is null I return. If execute is rejected I catch the exception and log it through DebugLogger.logLogcat rather than rethrowing. This drops the message, which is fine for a client that is not connected.

I'm not adding locking. That would serialize callers for little gain.

Tests should cover three cases: sendMessage before any connect returns without throwing; sendMessage after the executor is shut down logs and returns; and a normal send still runs writeMessage.